The Android dependency module that hands out the application context, Firebase analytics, the "rs_pref" preferences, resources and the default shared preferences does its null checks through a helper reached as `h.a(...)` from an unclear package `v.p.c`. Nobody reading it can tell which call rejects a missing Application and which checks a returned value. The same helper is used across the network module, BaseUrl, the repository and other classes. I want these checks expressed through Kotlin's standard `Intrinsics` names so the module reads plainly, with the same guarantees and without depending on that unclear helper.

Today every provider in this module follows one pattern. If `app` is null it calls `h.a("app")` and then `throw null`. Otherwise it fetches a value from the Application, or from `FirebaseAnalytics.getInstance` or `PreferenceManager`, passes it to a two-argument `h.a(value, "expression text")`, and returns it. The single overloaded name `a` on a class `h` hides two different jobs: rejecting a null parameter, and checking a platform return value. The repository even uses a third overload for string equality. That is the real problem. The behaviour is probably fine, but the code cannot be read or maintained while everything goes through that import.

I am mapping each use to the `kotlin.jvm.internal.Intrinsics` method with the clear name. Parameter rejection becomes `Intrinsics.throwJavaNpe("app")`, which is also what the splash state now uses in place of `throwParameterIsNullException`. Return checks become `checkExpressionValueIsNotNull` with the same message strings. I am not rewriting these as plain `Objects.requireNonNull` or dropping the checks. The class comment promises that every method rejects a null Application before touching it. Keeping the Intrinsics calls keeps that contract, and it matches how the other modules are being changed in the same pass. The trailing `throw null` stays, because the compiler still needs it after a call it cannot see as terminating.

The message strings, including the truncated `app.getSharedPreferences\u2026f\", Context.MODE_PRIVATE)` text, stay exactly as they are. The `"rs_pref"` name and mode 0 must not move either, because a different name would open a separate, empty preferences file. The same swap has to happen in NetworkModule, BaseUrl, DataRepository and SliderFeedDeduplicator. The last two also move from the unclear reactive types to `io.reactivex`'s `Single` and `Function`. The remaining files still need a look for leftover `v.p.c.h` imports.

A test should pin down that each of the five providers throws a NullPointerException when given a null Application. It should also check that with a real Application they return the context, resources, analytics instance and both preference objects. The named preferences should be the ones stored under "rs_pref" in private mode.